Opening the daily news screen with a working connection freezes the app until the news feed has been downloaded and parsed, because the fetch holds up the main thread while the screen is being created. On a slow network this means a blank, unresponsive screen and a risk of an "application not responding" prompt. The screen should appear at once with its usual empty filler rows, then show the news items when the fetch completes. The fetched list should still survive rotation without a refetch. The other list screens (junior programs, summer camps, photos) have the same problem and need the same fix.

In onCreate, when the retained fragment has no data and the network is up, the code calls new FetchItemsTask().execute().get(). That get() waits on the UI thread for doInBackground to finish, so the adapter built afterwards receives the parsed list. doInBackground also assigns listOfNewsItems from the worker thread. onPostExecute cannot run until onCreate returns, and then it calls mRetainedFragment.setData(newsItemsList). The whole fetch therefore stalls the first frame. The try/catch for InterruptedException and ExecutionException exists only because of get().

I want to call execute() without get() and let onPostExecute deliver the results. The adapter is already built in onCreate around listOfNewsItems, so I won't swap in a new list. Instead I'll clear that list, addAll the fetched items, and call notifyDataSetChanged on the ListView's adapter. I'll hand that same list object to setData so the fragment and the adapter share one reference. doInBackground then only returns the parse result and no longer writes the field from the background thread. The try/catch and the ExecutionException import can go.

The filler rows need care. onCreate probably posts createEmptyRowsToFillView to the list view, and that would pad the screen around an empty list. If I update the data directly in onPostExecute, the filler from onCreate could still run afterwards against the old state. So I'll post the update itself to listView. onPostExecute cannot start before onCreate returns, so its post is queued after the one from onCreate. After the update I'll call createEmptyRowsToFillView again so the padding matches the real items. This depends on listOfNewsItems being non-null when onPostExecute runs, which I still need to check. I also need to check that the retained-fragment branch does not overwrite it with null. The other activities do not guard that case with getData() != null either.

A test should show that onCreate returns without waiting on the network and that the list starts with only filler rows. The fetched items should then replace those rows. Rotating after the fetch should reuse the retained list and not fetch again. With no connection, the alert dialog should still appear. The same changes go into the junior programs, summer camps and photos activities.